When the finish button is tapped on a non-season draft, the app should start the simulation with the drafted squad and open the "simulating" screen. Today the draft is read through an opaque cast, and the simulation is started on the old simulation view model. This should move to the draft-flow simulation that plays, rates and saves the run. A null draft should still do nothing.

Variant 0 of ActionLambda reads the draft by casting squad.draft.n to S_2 and then casting its value to DraftState?. If the draft is present, it either navigates to "season" or calls SimulationViewModel.start and navigates to "simulating". The squad view model now exposes draftState as a typed state flow, and the simulation work belongs to FinishRunViewModel, whose start(draft) takes the draft directly. The setup lambda already publishes through squad.draftState.value. So the cast chain can give way to a plain read, and the S_2 import can go. I keep the null guard exactly as it is, because a null draft must still start nothing and navigate nowhere.

In the non-season branch, fourth becomes a FinishRunViewModel and I call its instance start. This means whoever builds this lambda must pass that view model and not the old one, and I still need to check those call sites. ActionHandler variant 8 changes the same way, but it navigates even when the draft is null. A test should check three things. A present draft with season mode off starts a run and opens "simulating". Season mode opens "season". A null draft leaves everything untouched.